When an in-app web page hits a certificate problem, the web view pops up a dialog asking "仍要繼續嗎??" and lets the user pick "繼續載入", which loads the page anyway. The app should not offer to continue. A page with a bad certificate should simply not load. The user should still see a short note saying which certificate problem occurred and that loading was cancelled. A test should hold this in place, so the behaviour cannot quietly slip back to letting the page through.

Today FMWebView's client handles onReceivedSslError by building an AlertDialog from the error's primary error code and appending " 仍要繼續嗎??" to the message. The handler is not told anything until the user taps a button. The positive button "繼續載入" calls handler.proceed(), and the negative "取消載入" calls handler.cancel(). So the outcome depends on a user tap, and one of the two choices loads the page. If the dialog is dismissed some other way, the handler is probably never answered at all.

I'll call handler.cancel() right at the top, before building the dialog. That makes the outcome independent of anything the user does afterwards. The dialog stays only as an explanation: the message ends " 已取消載入。" and there is a single "確定" button with no listener. I could keep both buttons and just make cancel the default, but any remaining proceed path still lets the page load, which is exactly what is unwanted. Once the anonymous listeners are gone, the DialogInterface import in FMWebView is no longer needed.

The test in FunctionTest starts FMWebView through an intent carrying SHOW_URL and FUN_Name, then pulls the WebViewClient from the Robolectric shadow of R.id.webView. It feeds that client a recording SslErrorHandler and an SSL_UNTRUSTED SslError. After that it taps the positive button, imitating a user who would choose "continue". The test asserts that the handler saw exactly "cancel" and never "proceed", which also pins down that cancel fires only once. The press helper needs a look, to be sure it tolerates a dialog that has no positive button. List.of probably also needs the test toolchain to accept it.